The challenge views and other UI code still take their localized-string keys from the older app.downloads.StringKey enum. Those keys now live in the shared data-model key type. Every lookup should move over so the app uses one source of string keys and the old enum can be retired.

ChallengePictureView picks its instruction key from the target display type. PICTURE gets CHALLENGE_CHOOSE_PICTURE, and every other type gets CHALLENGE_CHOOSE_PHRASE. It passes that StringKey to the localized string provider's translate. The same pattern runs through ChallengeAudioView, ChallengeMatchingView, VideoClickListener, the scoreboard toast runnable, the header edit button, the grammar spotlight listener, the copy menu item and the flashcard toast. All of them import app.downloads.StringKey. The key constants they need exist in org.jw.jwlanguage.data.model.AppStringKey under the same names. So the fix is to swap the import and the declared type, not to add a mapping layer or keep both enums alive.

The branching logic stays as it is; only the key type changes. StringResolver.translate, getString and SpotlightHelper.showWhenVisible probably need to accept AppStringKey too, and that still needs checking. A test should confirm that PICTURE still resolves to the picture wording and that a non-picture type resolves to the phrase wording.